The JSON helper for the draft-posts admin info model calls the parser and generator through unclear single-letter methods (f, b, h, d, i). That makes the parse loop and the serializer hard to read, review or debug, and the same obscurity is repeated across the sibling model helpers. I want these calls to use the standard descriptive streaming-API method names, so a reader can see at a glance what each step does. Parsing and serialization behaviour must stay exactly as it is, including how nulls, non-object values and unknown fields are handled.

Today `parse` checks the current token through `f()`. If it is not `START_OBJECT`, it skips the value with `d()` and returns a null model. Otherwise it loops on `b()` until `END_OBJECT`. Each pass reads the field name with `h()`, advances to the value with `b()`, hands it to `parseField`, and then calls `d()` to skip whatever was left unread. In `parseField`, `allDraftPosts` becomes null on an explicit `VALUE_NULL`. Otherwise it goes to the nested helper through `FieldAccessQueryTracker.wrapParser` and is then recorded with `assignHelper`. `serialize` opens with `h()`, writes the `all_draft_posts` key and nested object only when the nested model is non-null, and closes with `i()`. The logic is sound; only the names are unclear.

I'll do a one-for-one rename: `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser, and `writeStartObject` and `writeEndObject` on the generator. I could wrap the parser in a small adapter or fold these helpers into a shared base. But every helper has its own tracking call (`assignHelper` here, `trackField` elsewhere), and restructuring would turn a rename into a behaviour change. The existing comments about explicit null and omitted nested models stay accurate, so I'll leave them.

The field-name write, `jsonGenerator.a("all_draft_posts")`, is also single-letter. It probably maps to writing a field name, but I won't guess at an overload whose meaning I haven't confirmed, so it keeps its current form for now. The same rename has to go through the sibling helpers, such as the like-mutation, payment-options and translation-preferences ones, so the codebase is consistent. I also need to check that the parser and generator types actually expose these names with the same semantics. In particular, `skipChildren` must be a no-op on scalars, as the old skip call appears to be in the per-field loop.

Tests should pin the behaviour that must not move:
- A round trip with a populated `allDraftPosts` reproduces the same JSON.
- A non-object input yields null and its value is consumed.
- An explicit `"all_draft_posts": null` leaves the field null without invoking the nested parser.
- Unknown fields, including nested objects, are skipped cleanly.
- Serializing a model with no draft posts produces an empty object with no key.